Our Robolectric tests seed candle rows into the database in three different ways. DayTabsTest and SettingsAndRemindersTest each have a private helper that writes only the intention and the day/month/year columns. CandlesTest builds the full row the way the candle screen stores it, including "monthdate" and the ninth-day "end". Any code that reads those extra columns sees different data depending on which test seeded the candle. I want every test to seed candles exactly as the app stores them, from one place.

Today DayTabsTest has a private candle(intention, daysFromToday) helper. It offsets a Calendar, then fills "day", "month" and "year" by pairing a keys array with its formats. SettingsAndRemindersTest has candleLit(daysAgo), which hardcodes "Peace" and fills the same three columns. Neither helper writes "monthdate" or "end". CandlesTest's private row() does write both, with "end" set to the lit day plus 8, as CandleSecond stores it. So the banner test and the reminder test seed only partial rows. If the production code probably keys burn-out or display on "end" or "monthdate", those tests would be checking something the app never stores. I'll move daysAgo, the full candleRow builder and a candleLit writer into the shared Screens helper. Then all three tests go through one definition, and CandlesTest keeps asserting equality against the same row it seeds with.

In DayTabsTest, the -10 and 0 offsets become daysAgo(10) and daysAgo(0). The sign flips because the old argument counted forward from today. After that the DatabaseHandler, Calendar and HashMap imports are no longer used there. SimpleDateFormat may still be used elsewhere in the file, so it stays. SettingsAndRemindersTest calls candleLit("Peace", daysAgo(9)) and then daysAgo(8). Its reminder assertions should still pin the burn-out boundary: a candle lit nine days ago has burnt out and one lit eight days ago still counts. The banner test should still show "Peace" and hide "Old".